When this program runs without a host app attached, tapping the QQ, WeChat or Huawei sign-in opens the host sign-in screen, and that screen just sits there waiting for an answer that never comes. The user should get the usual failed-login message, and the screen should close unsigned, the same as when the host refuses. That way the sign-in options never hang.

Today HostLoginActivity sets its layout in onCreate, registers on EventBus2 and posts its login request event. Then it waits for an AccountEvent. A LOGIN_OUTER_FAIL ends the screen unsigned, and per the class comment a sign-in ends it with RESULT_OK. If no host app is listening, nobody answers, so the screen stays open until the user presses back. I would rather not give each of the QQ, WeChat and Huawei subclasses its own bail-out. The base class already handles the refusal path, so I can post LOGIN_OUTER_FAIL myself right after the request whenever HostEnvironment.isAttached() is false. The existing handler then finishes the screen and shows the toast, with no second path to keep in step. I also update the class comment to say that without a host the request is refused at once.

The test should cover all three screens, PaiWxLoginActivity, PaiQQLoginActivity and PaiHWLoginActivity, and not only WeChat. For each one it resets ShadowToast, builds the screen and waits until it is finishing. It then asserts RESULT_CANCELED and that the latest toast is R.string.login_failed. The test no longer posts the failure itself, because the screen must produce it on its own. It probably relies on the test environment having no host attached.